The tie class for removing a shipping group from an order is hard to read and easy to break. Its operation code is written as a bare 0 in several places, apart from the named constant that is meant to describe it. A comment even warns that these must be kept in step by hand. The class also carries casts that do nothing and parameter names that say nothing. I want the class to read plainly and to have a single place that defines the operation's code, with behaviour on the wire left exactly as it is. This matches the cleanup going on in the sibling tie classes.

The tie routes each request by an integer operation code. The class already declares a private static final int, removeShippingGroupFromOrder_OPCODE, set to 0, and getOpcodeForFirstBodyElementName returns it. The other routing points do not use it, though. peekFirstBodyElement calls setOperationCode(0). readFirstBodyElement, processingHook and the method-lookup switch all match on case 0. The javadoc on the constant admits the problem: it says the constant "must stay in step with the literal 0" in those switches. That means two sources of truth. If the value changes in one place and not the others, the routing breaks quietly.

The fix is to point every one of those sites at the existing constant. I don't want to add a new constant or an enum. The field is already there and already used by the name lookup, so I only need to point everything else at it. It works as a case label because a private static final int with a literal initializer is a compile-time constant. Its value stays 0, so the opcodes that are set and matched do not change. Once nothing uses the literal, the warning in the javadoc is out of date. I'll reword it to say only that the peek, read, processing and method-lookup switches use the constant.

In invoke_removeShippingGroupFromOrder, the call into the target casts the request-struct variable to its own struct type twice. It also casts getShippingGroupId() to java.lang.String. The response struct is cast to java.lang.Object before it goes to setValue. The variable is probably declared with the struct type already, and the getter probably returns String, so these casts should be no-ops. I need to check both declarations before I drop the casts. If the local were typed as Object, the direct getter calls would not compile. The compiler will tell me either way, and removing the casts does not change overload resolution on setValue.

The parameter names are poor too. In getOpcodeForFirstBodyElementName it is _bfen, and in the private initialize method it is _registry. I'll rename them to name and registry, which the sibling ties also use for name. The rename has to reach every use inside each method. That means the null check, the equals, and the delegation to super in the first method. In initialize it means both getSerializer lookups and the call that passes the registry on to the fault serializer's initialize. A leftover underscore reference would fail to compile, so a missed spot will show up. The behaviour stays the same: a null name still returns -1, and unknown names still go to the base class.

The same cleanup is going on in the other ties, such as the credit-card and payment-group ones, and in the setOrderAmount tie and serializer. So this class should end up in the same shape, without starting anything new. I'm leaving the comments that explain the empty response struct and the serializer registration alone, because they are still accurate.

The tests should pin down the routing. For the removeShippingGroupFromOrder body element QName, getOpcodeForFirstBodyElementName should return the same code that peekFirstBodyElement sets on the request. Dispatch should reach both deserialize_removeShippingGroupFromOrder and invoke_removeShippingGroupFromOrder. The method lookup for that code should resolve removeShippingGroupFromOrder(String, String) on the SEI. A null QName should still give -1. An end-to-end round trip should still produce the empty removeShippingGroupFromOrderResponse element.